Profiler log files can end up with the same name when several contexts are created at almost the same moment, especially from different threads, so one profile overwrites or collides with another. Every context's profiler log should get a unique timestamp-based name.

Right now createProfilerLog takes System.currentTimeMillis() and bumps it by one only when it exactly equals lastProfilerLog, then stores it back. The method is synchronized, but that locks only the instance. lastProfilerLog is probably static, since it is compared across contexts, so two profilers on different threads can read and write it concurrently and both pick the same value. The equality check is also too weak. If three contexts are created within one millisecond, the first gets T, the second T+1, and the third sees T again, which is not equal to T+1, so it reuses T. A clock that steps backwards hits the same problem.

I will guard the read, compare and update of lastProfilerLog with a lock on FileProfiler.class, so all instances share one lock. Inside it I will use "<=" and set the value to lastProfilerLog + 1, which keeps the sequence strictly increasing. The rest of the method can stay under the instance lock. A test should create many profilers in a tight loop, and from several threads, and assert that every log filename is distinct.